On the canteen-spending detail screen, pulling down to refresh while an earlier request is still loading can leave the list showing the wrong data. A slow reply from an older request can arrive after the refresh and be shown as if it were current. That reply may be for a different page, or it can overwrite the fresh result. After a refresh, the list should show only what the refresh itself returned. Replies from requests made before it should be ignored, so users see consistent spending records.

Today `initdata()` starts a background thread that posts to the server with the shared `page` field. The thread writes the raw reply straight into the shared `result` field and then sends message 1 to a handler created for that call. The handler calls `showResult()`, which reads `result`. Nothing ties a reply to the request that produced it. If a pull-to-refresh resets `page` to "1" while an older request is still in flight, three things can happen. The older thread can overwrite `result` after the refresh reply has landed. Its message can be handled last. And because `page` is read on the worker thread, a request can even send a page value that changed after it started. Also, when `doPost` throws, `result` keeps its stale contents, yet a message is still sent and the old data is re-rendered.

I'll stamp each request when `initdata()` is called. The stamp holds a snapshot of a counter and a snapshot of `page`, both captured on the main thread. The refresh path bumps the counter before calling `initdata()`, so every earlier request becomes stale. The reply travels in `msg.obj` rather than through the shared field. `result` is assigned only in the handler, after it checks that the request's snapshot still equals the current counter. On an IOException the thread returns without sending anything, so nothing stale is shown.

Load-more paths don't bump the counter, so overlapping page loads are still all accepted. That matches their current behaviour. A test should start a slow request, trigger a refresh, and check that the late reply never reaches `showResult()`. A second test should check that an IOException produces no redraw.